When a user logs in through an OIDC identity provider, the callback to our application is accepted from any browser that presents a valid, unexpired `state` parameter. Nothing checks that it is the same browser that started the login. A login started in one browser can therefore be finished in another.

We want each login tied to the browser that began it. A callback should produce a session only when it comes from that browser, and otherwise be refused like any other failed callback. Every place that starts an OIDC login needs to do this, without adding server-side state.

Right now `OidcIdentityProvider` keeps the whole authentication request in the encrypted `state` parameter: the expiry and the PKCE code verifier. `requestUserSession` passes the request URI straight to `checkAuthenticationResponse`. That call decrypts the state and exchanges the code. Any failure there (a `URISyntaxException` or an `IdentityProviderException`) is logged and ends without a session. Nothing about the caller's browser is checked. `CoreBundleServiceImpl` even says so in a comment: the auth state travels in the parameter, so no cookie is needed, and it builds the `UserFlowLoginContext` with a null cookie.

I want to keep the stateless design and avoid a server-side store of pending logins. So I bind a random value into the encrypted state and also hand that value to the browser as a cookie. The decrypted `AuthenticationRequestData` exposes it through `state()`. I still need to check that this value is generated freshly per request where the state is built. On the callback I parse the response, decrypt its state, and compare that value with the cookie from `HttpUserSessionRequest.getCookieValue`. If they differ, or the cookie is missing and so null, I throw `IDENTITY_PROVIDER_AUTH_FLOW_ERROR`. I run this before `checkAuthenticationResponse`, so the code is never exchanged for a foreign browser. It also falls into the existing catch, so a rejected callback behaves like any other failed one. Decrypting the state twice is a small cost, and it keeps `checkAuthenticationResponse` unchanged for its existing tests.

The provider itself should build the cookie, so that every caller gets the same attributes. `createAuthStateCookie` takes the authentication request URI and reads `state` and `redirect_uri` back out of its query. It sets the cookie as follows:
- the value is the decrypted random value;
- the path is "/";
- the max age is `AUTHENTICATION_REQUEST_EXPIRATION_MINUTES` times 60, so the cookie lives as long as the state does;
- it is HttpOnly;
- it is Secure only when `redirect_uri` starts with "https:", so local plain-HTTP setups still work.

SameSite has to be Lax, not Strict. The callback arrives as a top-level redirect from the identity provider, and Strict would drop the cookie there. I pass the value through the comment as "(" + `BpcNewCookieHeaderProvider.SAME_SITE_LAX` + ")". I should confirm that this header provider really rewrites that comment into a SameSite attribute.

Three places start a login, and each needs to set the cookie, guarded by an `instanceof OidcIdentityProvider` check. Other `UserFlowIdentityProvider`s don't need it, so I keep it off that interface.
- `CoreBundleServiceImpl` converts the `NewCookie` into a servlet `Cookie`, copying name, value, path, max age, Secure and HttpOnly, and puts it into `UserFlowLoginContext`.
- `ConfigurationEndpoint` attaches it to the response that carries `login_redirectUrl`.
- `ErrorResponseServiceImpl` adds it to the redirect it builds.

There are a few edge cases. A callback with no cookie at all compares against null and is rejected. A callback with a forged or undecryptable state already fails inside `decryptState`. If `parseAuthenticationResponse` yields an error response without a state, that probably also surfaces as an `IdentityProviderException`. I should look at it, though, to be sure it doesn't escape as something unchecked. A second login in the same browser overwrites the cookie, so only the most recent login's callback succeeds. That seems acceptable.

The test should drive a real authentication request to the test identity provider and take the callback from the `Location` header. First it replays that callback with no cookies and asserts that `requestUserSession` returns null. Then it replays it with a cookie named `AUTH_STATE_COOKIE_NAME` whose value comes from `createAuthStateCookie` for the same request, and asserts that the resulting session is owned by the provider. That pins both the rejection and the round trip between cookie creation and checking.